The InCallUiLock release logging in InCallUiConsumer, and in the other lock holders and loggers, wraps every fluent logger call in redundant GoogleLogger.Api casts. The lines are hard to read and review. The calls should read as plain fluent chains, with the same log output.

In InCallUiConsumer's case 0, the release path logs "releasing InCallUiLock" through OnBindUiLockHolder.logger. The result of atInfo() is cast to GoogleLogger.Api, and the result of withInjectedLogSite(...) is cast again before log() is called. Since atInfo() probably already returns the Api type, and withInjectedLogSite probably returns the same type, the casts add nothing. They just bury the call under parentheses. I plan to drop both casts and chain the calls directly. The log site arguments, the message, the uiLockEvents.logEvent call and uiLockRelease.release() stay as they are.

The same pattern shows up in CallScopeLockHolder's release and acquire paths, in InCallUiLock, in the Xatu and Atlas classes and elsewhere, so those get the same cleanup. Some remaining casts on withInjectedLogSite results in TaggedFunction2 and AtlasVoiceButtonController can stay for now. Whether each cast can go depends on the declared return type, so that needs a look before removing it. A compile of the touched files is the real check. A test could confirm that the release path still logs and releases the lock exactly once.